The editor's save path has no test for what the user sees when the image cannot be written to disk. The app should show the I/O failure message (save_fail_io) in its dialog, and a test should confirm that. Separately, the existing remover save test clicks twice in a row. The second click can be swallowed by the app's click throttle under Robolectric, so that test needs to run reliably as well.

The existing remover test clicks retouch_ok and then clicks the first child of top_right_view_container to start the purchase screen. The app guards clicks with a singleton, app.core.ActionThrottle. Its reset is probably posted for later, and under Robolectric that pending reset does not run the way it does on a device. So the second click can land while the throttle still counts as busy, and the expected started activity never appears. I only want to touch the test, not change how the throttle is built. So I clear its static "instance" field by reflection right before the second click, which gives a fresh throttle. A comment explains why. Making the throttle injectable would be cleaner, but it means changing production code for a test-only problem.

For the new failure test, I need a save that really fails at the file system. The simplest way is to make the save folder from StoragePaths.getSaveDir() a plain file. To do that, I delete whatever tree is there now, deepest entries first, make sure the parent exists, and create an empty file at that path. A finally block removes the file again so later tests are not broken. The test sets the app to the purchased state in the "purchase" prefs. Then it feeds onActivityResult with BuyActivity.RESULT_PAID, so the flow goes straight into saving.

The save probably runs off the main thread, so the test waits with waitFor until the latest dialog's R.id.text shows save_fail_io. It then asserts that exact string. That pins down the message text and rules out a generic error or a silent failure.